On the sitting schedule screen, if I switch to another month and the request for that month fails, the grid still shows the old month, yet saving a day's schedule builds the date from the month I asked for. The plan can then land on the wrong month. Saving should always use the month whose grid is on screen. Also, when loading the open hospitals fails, the loading dialog never goes away and the screen looks stuck.

Today `currentData` does two jobs. It records the month the user last asked for, and it is the prefix for the `scheduleDate` sent in `storeScheduleReq`. Its doc comment says it is the month being shown, but it probably changes when a new month is requested, before the server answers. If that request fails or is slow, the grid still belongs to the previous month. A tap on a day would then send, say, the new month plus the old grid's day number, which writes the plan to a date the user never saw.

I want to keep `currentData` as "month last requested" and add `mShownMonth` for the month whose grid is displayed. The method that takes `selectDate`, fills in the year and month labels, and syncs `selectData` is where the grid becomes current, so I set `mShownMonth` there next to `currentData`. The store request then builds its date from `mShownMonth`. I am not reusing `selectData` as the source, because it is a Calendar and would need formatting back to "yyyy-MM". I still need to check every other write to `currentData`, so that none of them should move `mShownMonth` too. I also update the `selectData` comment to say it mirrors the shown month.

Separately, the open-hospitals observer only handles success, so on `Status.ERROR` the loading dialog is left up. Calling `hindLoadingDialog()` in that branch fixes it. A test should fail the month request and then check that the saved date still uses the displayed month. It should also check that a hospital load error dismisses the dialog.